Calling dispose on DisposableLambdaObserver more than once runs the user's on-dispose action again and disposes upstream again every time. Dispose should be idempotent, so that the callback runs at most once no matter how often or by whom dispose is called.

Right now dispose unconditionally runs onDisposeAction, routes any non-fatal failure to RxPlugins.onError, and then calls upstream.dispose(). Nothing records that disposal has already happened. A second call, for example from a downstream consumer and a composite both cancelling, fires the side effect again and reports any error twice. I read the current upstream into a local and return early if it is already DisposableHelper.DISPOSED. Otherwise I set the field to DISPOSED before running the action. After that I dispose the captured reference, not the field, which now holds the sentinel. The existing comment still holds, because a throwing action still does not stop current.dispose().

I'm using a plain read-then-write rather than a compareAndSet or getAndSet. That makes the guard cover sequential repeat calls but not two threads racing into dispose. I should check whether that's acceptable here, or whether the field is volatile or needs atomic handling. isDisposed, and whatever onSubscribe and onError/onComplete do with upstream, probably already use DISPOSED as the marker and also need a look. Tests should pin down two things: calling dispose twice runs the action exactly once and disposes upstream exactly once, and a throwing action is reported once while upstream still gets disposed.